In the home screen's trailer overlay, and in several sibling home, discover and prefetch classes, the read-only Compose state values are typed as `g1.b3_2`. That name is unclear and hides what the values are. These fields and parameters should be declared with the standard Compose `State` type. Readers can then see what they hold, and callers can pass any ordinary Compose state, including `MutableState`, without relying on an opaque type.

Right now `TrailerOverlayContent` stores `isVisibleState` as a `g1.b3_2` and takes it through the constructor with that type. The surrounding fields already use `androidx.compose.runtime.MutableState` for the writable values such as `urlState` and `onDismiss`. So the read-only visibility value is one of several unclear types in the signature, alongside `g1.o1_2` and `i0_2`. From how it is used next to `MutableState`, it is probably a read-only state holder. Compose's `State` is the public interface for exactly that, so I'll import `androidx.compose.runtime.State` and retype both the field and the constructor parameter. I'm leaving `g1.o1_2` and `i0_2` alone. It isn't clear they correspond to a standard type, and guessing would risk breaking call sites.

This can't be done in one file. Every constructor call site has to pass something assignable to `State`. The same `g1.b3_2` usage also appears in `MetaPreviewScreenContent`, `ContinueWatchingScreenRestart`, `BackgroundEffectComposable`, the discover `ScreenLambda2` and the Kotlin `autoPlayCoroutine`, so I'll convert them together. Because `MutableState` extends `State`, any `MutableState` now passed in still fits. Values produced as `g1.b3_2` elsewhere still need a look to confirm they are real `State` instances. A build of the whole module is the main check. Beyond that, a test should confirm the overlay still reacts to `isVisibleState.getValue()` changing.